The Robolectric test classes each carry their own private copies of the same chores. They launch the app and build the camera screen, find and tap a row in the old-style settings list, look up a preference by key, read a dialog's message, pick a list row, fetch the last analytics event, write a temporary JSON file, and wait on the main looper. The settings tests duplicate code that the camera and pro/prompt tests also carry. I want these moved to one shared place so the settings tests read as user steps, with the same behaviour and assertions as today.

Today the settings test class has its own private helpers. `startCamera` boots the device, starts the launcher intent, takes the splash's next started activity, builds a `CameraActivity` controller with `setup()`, and idles. `settingsFragment`, `preference` and `click` reach into the framework `PreferenceFragment` inside `R.id.settingsContainer`. `click` walks the `ListView` adapter for a `Preference` whose key matches and calls `performItemClick`, throwing an `AssertionError` when no row matches. `lastEvent` takes the last entry of `FirebaseAnalytics.getInstance(app).events`. `store` writes a temp file by hand, and `loaded` idles the main looper for 250 ms. The other test classes keep near-copies of the same work: capture-state constants, database reset by reflection, touch and drawing helpers.

The shared `Host` class already starts the app and feeds the camera, so it is the natural home. It gains `launcher()`, `cameraScreen()`, a preference lookup, a row tap, a dialog-message read, a list-row accessor, `lastEvent`, `jsonFile`, and `idle` with a millisecond argument. I could have put a base class under the tests instead. But the tests already call `Host` statically, and a base class would tie unrelated suites to one hierarchy. Static helpers keep each test free to declare its own fields and `@After`.

One choice needs care. `cameraScreen()` returns the controller built but not yet created, so the two camera tests now call `setup()` and then `Host.idle()` themselves. That matches what `startCamera` did in its own body. Leaving creation to the caller lets other suites drive `create`/`resume` step by step, which the camera tests probably need.

Now the edge cases. The promo test reads the message through `Host.dialogMessage()` rather than from the `thanks` reference, while still using `thanks` for the button. That only holds while the latest dialog is the thanks dialog. It is, because `thanks` itself comes from `ShadowDialog.getLatestDialog()` just before, but I should keep the read before the click. The row tap must keep failing loudly on an unknown key, so a mistyped key cannot pass silently. `jsonFile` should still mark the file delete-on-exit and write UTF-8. Otherwise the promo store fixture changes encoding or leaks files. `idle(250)` must advance the clock the same 250 ms that the language screen's timer waits for. A plain run-to-idle would not show the list.

Other things have to change along with this. The settings test drops its now-unused imports: `Looper`, `PreferenceFragment`, `ListView`, `File`, `StandardCharsets`, `Files`, `Duration` and `List`. `Activity` and `TextView` stay in use. `store` becomes a single line that sets `firebase.database.file` to the path of the shared file. The `loaded` helper stays local but delegates its waiting to `Host`. `Host` takes on the imports these helpers need, and the capture-state constants move there as public fields for the camera and pro suites to import statically. In the pro suite, the reflective reset of `AppDatabase.instance` becomes one shared call.

There is no new product behaviour to test. The guard is that every existing assertion stays word for word and still passes. That covers auto-rotate off surviving the return to the camera, the promo summaries and toast, the German selection shown in the label and the settings summary, the `prefer_language_change` event with value `de`, and the Arabic summary after picking row 0. The refactor must also not change how soon the language list is ready.